The click streams on several friend and chat screens are built with `DeferredSource(view, 14)`. This is an unclear, numerically tagged helper, and it hides what the stream actually is. The affected screens include the search-friends clear button and invite row, along with the new-chat and member-list buttons. These streams should come from the standard view-click observable instead. The existing debounce and throttle timing must stay the same, so readers can trust what each stream emits.

Right now `SearchFriendsSupportFragment` builds its clear-button stream and its invite-layout stream from `new DeferredSource(view, 14)`. Each stream is then mapped through `ViewClickMapper(view, 3)`. The clear stream is debounced, and the invite stream goes through `debounce(500L, unit)`. The integer 14 apparently selects "view clicks" inside a multipurpose class, and nothing at the call site says so. I'll switch to `RxView.clicks(view)` from rxbinding2. It is the well-known click observable and names its intent directly. I'll keep the `ViewClickMapper` and the debounce and throttle chains exactly as they are, so the timing described in the comments still holds. I'm not rewriting `DeferredSource` with a clearer constructor, because that keeps the mystery tag. The import also changes from `unnamed.DeferredSource` to `RxView`.

The same pattern appears in the other fragments and in `FriendsLayoutUpdater`, so I'll convert those in the same sweep. Where a local was typed as `DeferredSource`, it becomes `Observable`. After that I should check whether anything else still uses `DeferredSource` with tag 14 before removing it. rxbinding2 also needs to be a dependency; that probably requires checking the build file. A test should pin down a few behaviours. Tapping the clear button three times 100 ms apart emits once, 500 ms after the last tap. The throttled buttons pass only the first click in a 500 ms window. Subscriptions still end at the bound lifecycle event.